The 2D position value type is still named `rn3`, an unclear name that hides that it holds a packed x/y offset. It is used across zoom, pan, handle-position and test code. Give it a meaningful name everywhere so the code reads clearly.

In `IndexedAction`, case 9 and a later case build and return `rn3` values that wrap a packed long. Case 9 takes `manager.g()` as the handle and returns a position that defaults to 9205357640488583168L. Elsewhere, the gesture handlers, `MediaPreparer`, `PlayerScreen`, `PreviewImageContent` and `PlayerTest` store `rn3(0L)` in offset states and animatables, and they unpack x from the high 32 bits and y from the low 32 bits. The type plainly means an offset, so I am renaming it to `Offset` and leaving its field `a` and static `g` unchanged.

This is a pure rename, so every construction, cast, local type and generic argument such as `MutableState<Offset>` has to change together. Otherwise the build breaks. I still need to check whether files I have not touched reference `rn3`, including any imports. Behavior should not change. The existing `PlayerTest` assertions, the 400.0F clamp and the reset to 0L, should keep passing once the casts use the new name.